When a paid landscape opens on a free licence, the card shows the rewarded-video panel, but the toolbar has no "Unlock" menu action. The toolbar should offer Unlock whenever the card is locked, so both entry points agree from the moment the card opens.

The toolbar builder already receives the item it is building for and uses it for the Edit and Delete entries. The lock check ignores that item and reads landscapeItem.value instead. When the toolbar is built for a newly arriving item, that live value is probably still empty or stale. With an empty value the check returns false, so the Unlock entry is left out even though the rest of the card treats the landscape as locked. I could reorder things so landscapeItem is set before the toolbar is built, but that ties correctness to the order of updates and is easy to break again.

Instead I let isLocked take the item explicitly and default it to landscapeItem.value. That way the toolbar checks exactly the item it is rendering, and any other callers keep their current behaviour. Those other callers still need a look to confirm the default is right for them. A null item or a missing manifest still counts as not locked.

The test should open a paid landscape and assert that the toolbar menu item ID_UNLOCK exists and has the title "Unlock". That check sits alongside the existing checks that the rewarded-video panel is visible and the action button is hidden.